When a device has no usable Android ID, subscriber registration sends a new random device id on every call. The server then sees each registration as a different device. The same process should keep one id so re-registering stays the same device. Tests should also confirm that requests the server refuses leave local data untouched.

Today SubscriberRegistrationWorker falls back to a SecureRandom 64-bit hex id when device_id is null, equals the known constant value, or is shorter than 15 characters. Nothing stores that value, so a second registration in the same process sends a new id. I am caching the fallback in a static cachedDeviceId and reusing it for the rest of the process. Persisting it to preferences is an alternative, but a per-process cache is enough for consistent calls. Because the field is static, it leaks between tests. The test helper setup must clear it, the way it already clears RequestManager's instance, so each test behaves like a new process. The other support class has to do the same through reflection.

In the test helper I also want a way to make a call as an unregistered device. It removes USER_SECRET_ID, makes the call, and restores the secret in a finally block so later calls are unaffected. The tests should pin down a few things. Re-registering keeps the same secret. A refused alerts list or news feed returns error_code 401, and a refused search returns response_status "Failure". In each of these cases the existing local rows stay in place.